The XML import handler for custom attributes uses the bare number 16 as its default attribute import mode, and other import code does the same with 1, 2, 4, 8, 16 and 32. Readers cannot tell which mode is meant, and comments elsewhere even disagree about what 16 means. The modes should be referred to by name, with behaviour unchanged.

In the custom-attributes handler, attributeImportMode starts at 16. When a custom-attribute element opens, the handler calls ImportMode.parseMode on the "import-mode" attribute and falls back to 16 if that returns -1. After the attribute is set on the element, it resets the field to 16. Those three literals all mean "the default mode for attributes", which is replace, but nothing in the code says so. The class already calls ImportMode.parseMode, so the named replace constant on ImportMode is the obvious value to use, and no new import is needed here. I still need to confirm that this constant equals 16, so the default does not move.

I won't add a private constant in this class. That would just be one more copy of the number, and the other handlers, validators and bulkers need the same named values. The -1 "not specified" sentinel from parseMode stays as it is. A test should check that a custom-attribute with no import-mode gets the replace mode, that an explicit mode is kept, and that the next attribute goes back to replace after each end element.